In the category picker's success callback, the response's categories are first copied into a local List variable that exists only to be cast to ArrayList on the next line. This leaves a needless variable and makes the java.util.List import necessary. The callback should read more directly, and the picker should behave exactly as it does today.

Right now the success callback in SelectCategoryActivity checks that CatResponse.getBaseResponse().getStatusCode() equals "200". It then stores CatResponse.getCategories() in a local List<Category>, casts that to ArrayList<Category> into categoryList, and hands categoryList to selectCategoryAdapter.setList. The local variable does nothing, and it is the only reason java.util.List is imported. I will cast the getter's result directly and drop the import. The same cleanup is going into other places, such as BuyProductsActivity and CommonData, so the style stays consistent.

Behaviour must not change. The cast remains, so if getCategories returns a List that is not an ArrayList, it still throws ClassCastException, and the existing comment stays true. A status other than "200" still leaves the list and adapter untouched. This change does not deal with a null getCategories result or a non-ArrayList return. That calls for its own look rather than being folded into this cleanup. Any test should check that a "200" response fills the adapter and that other statuses leave it as it was.